Two image picker launch options are not honored on Android. When a caller asks for an unlimited selection (selectionLimit 0), the system photo picker on newer Android versions is not told to allow its own maximum, so "unlimited" does not behave as documented. When includeBase64 is true, the returned asset carries no base64 data, even though callers rely on it to upload or preview without reading the file themselves. Both options should work as callers expect, and the behavior should be covered by a test.

On SDK 33 and above, the launch path passes internalOpts.selectionLimit straight into MediaStore.EXTRA_PICK_IMAGES_MAX. A limit of 0 means "no limit" in our options, but the picker does not read 0 that way, so unlimited selection is broken there. Below 33 the code uses EXTRA_ALLOW_MULTIPLE, which has no cap, and that branch stays as it is. The fix is to map 0 to MediaStore.getPickImagesMaxLimit(). That keeps "unlimited" meaning "as many as the picker allows" and avoids inventing a large constant of our own. In the result handler, the asset map gets only uri and type. It never looks at includeBase64. I plan to add base64 when the flag is set, using getBase64String on newUri, the file that is actually returned after resizing, so the data matches the uri.

Reading that file back right after writing it means the streams have to be closed properly. copyUri currently leaves both streams open and swallows IOException without telling the caller. I want it to close them with use and return a Boolean, so the handler can send an error and skip that asset instead of resizing a partial copy. getDimensions and getOrientation also leak their input streams, so I'll wrap those in use too.

In the test I launch with selectionLimit 0, includeBase64 true and a small maxWidth and maxHeight. It should check that the started intent's EXTRA_PICK_IMAGES_MAX equals getPickImagesMaxLimit(), and that this maximum is above 1. Then I return a 20×10 PNG and check that the decoded base64 equals the bytes of the file at the asset's uri exactly.